The accessors on the application object have names that do not match what they return. createLocationManager hands back the request manager, createCrashManager the analytics hub, fetchAdvertisingId the dialog manager, and other accessors are misnamed the same way. Anyone reading a call site, this framework jobs test included, is misled about which collaborator is in use. The accessors should be named after what they return, and every caller, tests among them, should use the new names so the code reads truthfully.

The test reaches into the application in three places. It takes the analytics tracker through createCrashManager().getConfig(), checks that the back button is enabled again after the error report through createLocationManager().isBackEnabled(), and sends a HostUrlServerRequest through createLocationManager().sendRequest(...). The test's own name says the request goes through the request manager, so the accessor names are what's wrong here, not the behaviour. The same rename is under way across the project: BaseServerRequest builds its URL and routes its errors through createRequestManager, LoginFlow tracks the login event through createAnalyticsHub, and ScreenNavigator uses getDialogManager, createShareManager and createUrlHandler. So I'm renaming the accessors where they're declared and updating every caller, not adding aliases next to the old names. Aliases would keep the misleading names alive and leave two ways to reach each object.

In this file I only change names. The reflection on GoogleAnalyticsTracker's "tracker" field, the pumpUntil condition and its 5000 timeout, and the sent-hits formatting all stay as they are. The rename is only correct if each new accessor returns the same instance the old one did. The tests should confirm that: the tracker is still read from the analytics hub's config, the back-enabled check still clears after the errorReport record arrives, and the parsed reply still comes back on the main thread. Stale comments, such as the one in BaseServerRequest that still says "location manager", probably need a look too.